LoginErrorFragment assigns values to local variables that exist only to be returned on the next line, once in onCreateView and once in the companion newInstance. This adds noise and triggers lint "redundant local variable" warnings. The code should be simplified with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_login_error into a local called view and then returns it. newInstance builds a LoginErrorFragment into a local called fragment and returns that. Neither local is read again or configured between assignment and return. The inflater still gets the same container and false attachToRoot arguments, so returning the expressions directly changes nothing. The one thing I could lose is a place to put a breakpoint, and that isn't worth the clutter.

I could turn these into expression-bodied functions. I'm keeping the block bodies and only dropping the temporaries so the change stays small and matches the file's existing style. onViewCreated and the click handling stay as they are. Since behaviour is unchanged, no new test is needed. An existing check that newInstance returns a fragment that inflates its layout would still cover this. The other files in this cleanup probably need the same treatment, each checked on its own.